The message abstraction that screens and background code work against cannot answer several everyday questions. It does not say whether the sender is a VIP, when a scheduled send is due, when a failed send will be retried, whether a send is queued or running, or which saved draft (a reply or forward) came from a message. The message size and follow-up state are also not available as plain values. The list, reader and outbox have to reach into storage details instead. Mail messages should answer these questions directly, with sensible defaults when nothing is stored.

Today MailMessage keeps most of this information in its meta object. The meta holds the VIP flag, the schedule time, the size and the follow-up JSON. The class only exposes setters or narrow accessors for these. setFlagVIP writes the VIP flag and setSendTime writes the schedule time, but nothing reads either back through the MessageItem interface. The follow-up is stored as JSON through Gson and read back as a TaskFlag via getFollowUpFlag. There is a sendStatus field of type TaskState2. retrySend hands the message to the account worker with a delay, but it does not record when that retry will happen. So nothing outside the worker can show a "retrying at" time.

The interface is growing to cover these questions: VIP sender, scheduled time, next retry time, sending state and linked draft. I want MailMessage to answer them from what it already stores rather than adding new persisted columns. Every meta value can be null, so I wrap the size, VIP and schedule-time reads in Defaults.firstNonNull with a zero or false default. That way getSize, isFromVip and getScheduledTime never throw on an unset field. setScheduledTime simply goes through the existing setSendTime, so there is a single write path for the schedule time. isSending reads sendStatus and treats only PENDING and RUNNING as in progress.

For the follow-up I expose an int state that maps to the flag's status: 0 for none, 1 for complete, 2 for flagged. It returns 0 when there is no flag or the status is null. The int setter rebuilds the flag through FollowUpFlags.build, passing the current flag, and then stores it with the existing JSON setter. Storage stays in the format FollowUpOperation reads, and callers no longer build TaskFlag objects themselves.

I only need the next retry time while the message object lives and the worker holds the retry. So I keep it as a plain field that retrySend sets to now plus the delay, and it stays 0 before any retry. It is not persisted. I should check that the outbox UI does not expect the value to survive the message object being recreated.

For the linked draft I look up the account's mailbox of type 3, the drafts. I scan its messages for one whose meta source message equals this message's id. Two edge cases need care: when the account is null or there is no drafts mailbox, the method returns null. The scan is linear over the drafts, which is acceptable for a user-initiated lookup. I also add a package-private syncServerMailbox. It clears the cached serverMailbox and the stored server uid, so getServerMailbox falls back to the mailbox the message is in. Code in the same package that moves messages probably needs it.

The interface also gains isLocked, isImageLoadAllowed and isImageLoadBlocked. MailMessage is abstract, so I still need to confirm where those get implemented, along with any other MessageItem implementers that must now provide every new method. Tests should cover several cases:
- Null meta values give the documented zero or false defaults.
- Setting the follow-up state round-trips through the JSON.
- isSending is true only for PENDING and RUNNING.
- After retrySend(delay), getNextRetryTime is about now plus delay.
- getLinkedMessage finds a draft whose source is this message, and returns null without an account or drafts mailbox.
- syncServerMailbox leaves the stored server uid null.